The mrim-disabled dialog, and several sibling dialogs, build their alert dialogs through opaque support-library names such as `br` for the fragment manager and `ak` with single-letter methods `a`, `b` and `e`. Nobody can tell which call sets the title, the message or a button. The dialogs should use the real public support-library names so the code can be read and maintained. Behaviour must stay the same.

`MrimDisabledDialog.showDialog` takes a `br` parameter, and `onCreateDialog` builds through `android.support.v7.app.ak` by calling `a` and `b` twice each, then `b()` to produce the dialog. The same letter maps to different meanings depending on its arguments. `a(int)` is the title, `b(int)` is the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and the no-argument `b()` creates the dialog. I'm replacing these with `FragmentManager` and `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the dialog identical: title `app_name`, message `error_auth_mrim_disabled_message`, a positive button that calls back into `this`, and a cancel button with a null listener. The `EMAIL_ARG` bundle handling stays as it is.

I'm not writing a wrapper around these names. Sibling files use the same mapping, so I'll rename the same way in `SuspendedErrorDialog`, `PlaylistDeleteDialog`, `RingtoneNameDialog`, `LoginDialog` and `MessageDialogFragment`. `RingtoneNameDialog` also has an `e(layout)` call that becomes `setView`. Callers of `showDialog` pass a fragment manager and should still compile once the type is `FragmentManager`, but that needs a look across the project. A test should show the dialog and check the title, the message and both buttons. It should also check that the positive button reaches this fragment's `onClick`.